The authentication screen wires its click handling (the next button and the front and back ID card areas) through an unclear helper, b.c.a.b.a_2.a, that says nothing about what it does. Other screens have the same problem. We want these click streams to go through the standard, readable RxBinding API, so the code is understandable and maintainable. The throttling and lifecycle behaviour must stay unchanged.

Right now the click observables for mBtnNext, mClFrontIdCard and mClBackIdCard come from b.c.a.b.a_2.a(view). Each one is throttled with throttleFirst over 500 ms, bound to the activity lifecycle through RxLifecycleUtils.bindToLifecycle, and subscribed to its own consumer. The code uses it as a view-click observable, and the comment above it says the same. I'll replace it with RxView.clicks from rxbinding3 and import com.jakewharton.rxbinding3.view.RxView. I'm not wrapping the cryptic call in a local helper, because the library entry point already reads clearly and any future maintainer will recognize it. The rest of each chain stays as it is, so the double-tap protection and lifecycle disposal keep working.

The same cryptic calls show up in the vote, election, password and report activities, and b.c.a.c.b_2.a is used for radio groups. I'll switch those to RxView.clicks and RxRadioGroup.checkedChanges in the same pass. The checkedChanges consumers probably need a look: that API emits the current checked id on subscribe. The consumers are typed on Unit and Integer emissions, so I should confirm they still compile against rxbinding3's types. A test can fire two clicks within 500 ms and check the consumer is invoked once.